When the tagged location callback is wrapped for delivery, the code refers to the location callback interface and its proxy as i8.j_2 and i8.i_2. Nobody can tell from reading that they represent ILocationCallback. These types should carry descriptive names so the binder wiring can be read and maintained.

TaggedCallbackWrapper calls queryLocalInterface on activeWrapper with the "com.google.android.gms.location.ILocationCallback" descriptor. If the result is already an i8.j_2, it uses that local object. Otherwise it builds an i8.i_2 proxy around the binder with that descriptor and the value 9. The behaviour is fine, but the names tell a reader nothing. I'm giving the interface the name i8.ILocationCallback and the proxy i8.LocationCallbackProxy, which extends common.BinderProxy. I keep the same constructor shape of binder, descriptor and int so this call site needs no other change. The rename alone doesn't touch the neighbouring w_2 for the IFusedLocationProviderCallback side, so that stays as it is for now.

Any other users of j_2 and i_2 in the project probably need to move to the new names too. I still need to look for them, and for any code that depends on the int argument, which the new proxy accepts but does not use.

A test should check two things. A local ILocationCallback must be returned as-is. A foreign binder must come back wrapped in a LocationCallbackProxy.